When the video SDK reports a playback error for a loaded player, JavaScript never learns about it. The player's snapshot state does not become an error, and no `onError` event reaches the JS side, so apps cannot show a failure or recover. Buffering, seeking and closed-caption callbacks from the bound player also seem to stop short of the player view's listeners. The wanted outcome: a `VIDEO_ERROR` from the player puts the snapshot state at `ERROR` and sends `onError` with the player's id and a readable message. A test should protect this behaviour.

A PlayerView adds one listener, `CompositePlayerListener`, to its bound player. That listener is meant to pass the player's events on to the view's own event listeners, so those listeners follow the view from player to player. Today the class only extends `PlayerEventAdapter` and implements `PlayerListener`, with no overrides of its own. Telemetry callbacks (`onEvent`), buffer and seek callbacks, and closed-caption callbacks probably fall through to the adapter's empty defaults. As a result, a `VideoErrorEvent` posted by the player never reaches the module's listener that would set the error state and emit `onError`.

I will make the composite forward each of these callbacks to the listeners it holds. Each listener is checked against the interface it needs, using `as? TelemetryListener`, `QoSEventListener` or `ClosedCaptionsEventListener`, and listeners that don't implement that interface are skipped. I could register the view's listeners on the player directly instead, but that would break the design the class comment describes, where listeners move with the view. Forwarding inside the composite keeps a single registration point. The casts also mean a listener only has to implement the parts it cares about.

The test should drive the real path. It creates a player, loads it with a uuid, and idles the main looper. It then takes the single player from `PlayerRepository.instance.playersById` as a `VDMSPlayerImpl` and posts a `VideoErrorEvent` through `postTelemetryEvent`. After idling again, it asserts that the snapshot state is "ERROR" and that exactly one `onError` event arrived, carrying the id and "VSDK reported VIDEO_ERROR". Because `single()` fails if players from earlier tests remain, `tearDown` must call `releaseAllForTests` on the repository as well as destroy the registry.